In the chat sync code, the value that holds the awaited remote fetch is called `remoteChatRecord`, which suggests a single chat record. It actually holds the whole network response, and the misleading name makes the sync logic harder to read and maintain. The variable should be named for what it holds.

The sync code starts a local fetch and a remote fetch with `async`, then awaits both. The remote result goes into `remoteChatRecord`, but it is used as a response: the code calls `.body()` on it and then reads `userChatRecords` from that. The singular "record" name clashes with the real record type, `userChatRecord`, which is also the lambda parameter inside the `filterNot` filter that builds `extractList`. That filter keeps remote records whose id matches no local entity's id. I rename the variable to `remoteResponse` so the wrapper and its items read as different things.

This is a rename of a local variable only. The null-safe `.body()?` chain, the id comparison in the filter, and the `Dispatchers.IO` block that handles the missing items all stay as they are. The name is local to this function, so nothing else depends on it. No new test is needed. The existing sync tests should still pass unchanged.